The shunt listener and message types now live in a different package, and the data store's method for dispatching outgoing requests has a new name. The location-share listener still uses the old names, so it no longer builds. It needs updating so that sharing a pending location into a conversation keeps working.

Today `ListAddMessageListener` imports `ShuntListener` and `ShuntMessage` from `com.IXTENO.shunt`. When the awaited reply arrives, it casts `activity.alaskaService` to `DataStore` and calls `send` with a `LocationSendCommand`. That command carries the conversation URI as the only recipient and the pending location URI. Afterwards the listener dismisses the popup, clears `resumeFlag` and switches the input panel back to the keyboard. The shunt types now live in `com.IXTENO.nativeservice`, and the store's dispatch entry point is probably now called `evict`. The same switch shows up in `SocialInvitationTask`, so this file simply stops compiling.

The fix is only to point the imports at `nativeservice` and call `evict` on the same `DataStore` cast. Nothing about when the command is built or what follows it changes. I'll keep the existing cast rather than rework how the model is reached, so the change stays mechanical and matches the other listeners being moved. A test should confirm that one `LocationSendCommand` is dispatched with exactly the conversation URI and the pending location URI, and that the popup dismissal, the flag reset and the keyboard panel switch still happen afterwards.